The image editing screen sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and the finish screen even carries a comment explaining the numbers. This makes the panel, toolbar, preview and overlay toggling hard to review and easy to get wrong. Every visibility change in the editor and finish screens should use the framework's named visibility constants, so the code says what it does. Behaviour must stay exactly the same.

Right now ManipActivity toggles its views with raw numbers. The main toolbar and the active panel are hidden with setVisibility(8) when a tool panel opens. commitEdit hides the active panel the same way, and the tool toolbar reset hides its toolbar too. The preview-mode switch moves glPreview and drawView between 8, 0 and 4. The layers panel, the loading overlay, canvasContainer under the frame toggle, and the history dialog's list, empty view and pro labels all use 0 and 8. The same file already compares layersPanel.getVisibility() against View.VISIBLE. So the file mixes both styles, and the bare numbers are the odd ones out.

These numbers are the values of the View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping each literal for its named constant gives the same bytecode, since the constants are compile-time ints. That means no change in behaviour. The risk is only in mapping. I have to keep 4 as INVISIBLE, not GONE, in the preview branch where drawView and the extra canvasContainer children are hidden. Those views should probably keep their layout space while the GL preview is shown, so turning them into GONE would be a real change.

I could add a small helper such as a show/hide method, or use extension-style utilities. But that would change call shapes and hide the GONE-versus-INVISIBLE distinction behind a boolean. The constants are already used elsewhere in the file, so they are the smallest and most readable fix. I leave the surrounding logic alone. That includes the mode == 2 branch, where both arms of the hidingLayers check set drawView visible and return. It also includes the child loop that skips indices 0 and 1, and the order of starting an animation before or after setting visibility. Those are outside this cleanup.

FinishActivity has the same pattern and should change with it. shareBitmap hides saveProgressLayout with 8 when there is no saver. The fill/fit toggle compares the wrapper's visibility to 0 and picks 0 or 8 for the scroll view and wrapper. There I use VISIBLE and GONE and drop the comment that explains what 0 and 8 mean, since the code now says it. I keep the rest of that comment, which explains the swap and that exactly one of the two views is visible afterwards. I also keep the label text choice between fitimage and fullimage. The rest of the project probably has more literal visibility calls that still need a look, but these two screens are the scope now.

For edge cases, I have to check that no literal stands for something other than visibility. Each one I replace is an argument to setVisibility or a comparison with getVisibility, so that holds. In the loading overlay path the view is reached through the cast activity reference rather than this, and that stays the same.

Tests should pin down that behaviour is unchanged. Opening a tool panel should leave the main toolbar and the previous panel GONE. Entering GL preview should leave drawView and the extra canvas children INVISIBLE, not GONE. Leaving preview should restore drawView to VISIBLE with glPreview GONE. Toggling frbgswitch should flip canvasContainer between GONE and VISIBLE. On the finish screen, repeated fill/fit clicks should always leave exactly one of scrollView and finalImageWrapView VISIBLE.